SingleLiveEvent extends a lifecycle class named only `q` and relies on single-letter methods `h()` and `o()`. Nobody can tell what it builds on or what it overrides. It should clearly build on the standard mutable LiveData API so the class reads, compiles and behaves as a one-shot event holder against the real library.

Today SingleLiveEvent extends `androidx.lifecycle.q` and overrides `o(T)`. That override sets the `pending` flag and then calls `super.o(t)`. In `observe`, a call to `h()` decides whether to log the "Multiple observers registered" warning, and `clear()` calls `o(null)`. These names say nothing. From how they are used, `q` acts as MutableLiveData, `o` as setValue, and `h` as hasActiveObservers. Against the real androidx API, overriding `o` would probably not override setValue at all, and then `pending` would never be set. I want to rename all four to the public names: MutableLiveData, setValue, hasActiveObservers, and the import.

The order inside setValue has to stay as it is. `pending.set(true)` comes before `super.setValue`, so the flag is already set when observers run. `clear()` still sends null, so observers must still handle it. Call sites elsewhere that use `o(...)` on these events probably need switching to setValue, and that needs a look. A test should check three things: one setValue reaches exactly one observer once, a second observer does not get the same value, and clear() delivers null.